Skin-aware text colors and icons in the excellent-content card (like and comment counts, comment icon, more button, author nick and description) should follow the same skin-application helpers that the other feed holders, settings items and fan-list screens now use. This keeps theme switching consistent across the app, instead of leaving this card on the older calls.

In the skin-applying method of ExcellentViewHolder, likeText, commentText, authorNick and authorDesc get their colors through SkinViewUtils.setTextColor. commentIcon and moreImg get their drawables through SkinViewUtils.setImageDrawable. likeButton is handled separately through setLikedDrawable. Elsewhere the project is moving text and image skinning onto setTextColor2, setImageDrawable2 and setImageResource2. This holder should use the same variants so that all cards behave alike when the skin changes. I don't know exactly how the "2" variants differ internally, so I'll check SkinViewUtils before relying on it.

The fix is a mechanical swap. I keep the same views and resource ids (color_tx2, color_tx4, image_79, image_141), and I leave the likeButton call as it is. A simple check is to switch skins while the card is on screen. Text colors and the comment and more icons should update exactly as they do in the neighbouring holders. The calls should also cope with a missing view the way they did before, which is worth confirming in the new variants.